Several message handlers and event code read values from player NBT, such as attributes, state, race and base stats, and then throw the results away. This adds clutter and misleads readers. Remove these dead reads without changing any behaviour.

In MsgSelForms, the handler checks that the sender's UUID matches playerStrUUID. It then fetches the PlayerPersisted compound and calls JRMCoreH.getInt for each of AttrbtNbtI[0] through [5]. None of those results is stored. The only value the handler goes on to use is FSSBSkill, read from nbt. The same thing happens elsewhere: MsgUpStatStr reads jrmcState as both a byte and an int and discards both, JDAMEH builds a String from jrmcRace and drops it, and JDAMEH also reads JdamBaseEnergy and JdamBaseStr without keeping them.

Removing these calls is safe only if the getters have no side effects. I believe they are pure NBT reads, but I should look at JRMCoreH.getInt, getByte and getString to rule out lazy initialization or syncing. I don't want to keep the values as unused locals, because that leaves the same clutter behind. The FSSBSkill path and the UUID check stay as they are. A test should confirm that form selection still produces the same NBT state as before.